On the take-photo screen, the single/group tab row does not sit between the top bar and the face mask when the mask starts low. It lands well above where it should, and the gap varies with screen density. The tabs should stay below the top bar and above the mask top on every density.

When `topMargin` is less than `maskTop`, the code sets `containerLayoutParams.topMargin` to `DensityUtils.px2dp(maskTop - DensityUtils.dp2px(76)) + 1 + 8`. That expression gives a value in dp. `LayoutParams.topMargin` takes pixels, though, so on an xxhdpi device the margin comes out about three times too small, and the tabs can end up tucked under the top bar. The fix is to wrap the whole dp result in `dp2px`. That keeps the intent the arithmetic already encodes: the mask top minus 76 dp, plus 9 dp.

I could work purely in pixels instead, but then the +1 and +8 offsets would change meaning. Converting the existing dp result back keeps it a one-line change. Rounding through `px2dp` and then `dp2px` may shift the value by a pixel, which is fine.

A Robolectric test at w360dp-h800dp-xxhdpi should assert two things: the margin is at least the top bar height, and the margin plus roughly 34 dp of tab height stays at or below `maskTop`.